Two things are broken in push messaging on current Android versions. Survey pushes never appear on Android 8 and later: the survey notification is built without a notification channel, so the system drops it, while plain message pushes show up. Separately, when Firebase rotates the device's push token, the new token is never sent to our server, so that device silently stops receiving pushes. Both survey notifications and token refreshes should work on all supported Android versions, so users keep getting outage news and surveys.

Today WpdGcmListenerService extends FirebaseMessagingService and handles data messages. The plain path posts on a notification channel, but the survey path still calls the old single-argument NotificationCompat.Builder with no channel. It fetches the NotificationManager only after building the notification, just before calling notify with SURVEY_CODE. On O and later a notification with no channel is dropped. I will fetch the manager before building. On O and up I will create the same NOTIFICATION_CHANNEL_ID channel the plain notification uses, named with R.string.channel_name at IMPORTANCE_DEFAULT. Then I build with that channel id. Creating a channel that already exists changes nothing, so doing it on every push costs little.

Token refresh fails because FCM hands every event to the one service that takes the MESSAGING_EVENT action. GcmTokenRefreshListenerService already has the onNewToken logic, but it never gets called. I could copy that method into the listener. Instead I will make WpdGcmListenerService extend GcmTokenRefreshListenerService, so the token code stays where it is and reaches FCM through the single registered service. I still need to check two things. First, that GcmTokenRefreshListenerService itself extends FirebaseMessagingService. Second, that the manifest declares MESSAGING_EVENT only for the listener. With the superclass changed, the direct FirebaseMessagingService import goes, and the class comment should explain the routing.

PowerCutActivity has the same channel gap for its alarm notification, so it gets its own high-importance channel. It also leaks its service binding, which it should release in onDestroy. Tests should send pushes the way the messaging client does. A message push should post a notification that opens the splash screen. A survey push should post under SURVEY_CODE on the channel and open a survey whose button opens the URL. A NEW_TOKEN intent should end with the renewed token saved locally and stored for the user on the server.